In the bookmarks panel, "add bookmark" opens the new-folder form with no address field, and "new folder" opens the bookmark form. In edit mode, the bar's select-all and delete buttons do nothing. Each button should do what it says, so users can manage bookmarks.

The panel's onClick switches on view ids, and two cases use ids the shared bar probably no longer carries: select-all is keyed to select_all_id and delete to bookmarks_delete. TabPage and HistoryPage now switch on back_icon and action_button for the same two buttons, so those taps miss the panel's cases and fall to the default path. I key the cases to back_icon and action_button instead. I keep each case's edit-mode behaviour: back_icon returns early after select-all, and action_button runs confirmDelete. Outside edit mode, back_icon still breaks through to super.onClick, which is where TabPage's close handling lives. The add buttons pass the wrong flag to showNewItemDialog, so I swap the booleans: add_folder passes true and add passes false. I still need to check that true really means folder in BookmarkManager.

A test should add a bookmark through the dialog and check that the address field is visible. It should also add a folder and confirm that no address field appears. In edit mode it should tap back_icon and expect every row selected, then tap action_button and expect the delete confirmation.